The QR screen that shows no amount or support details still leans on the project's own permission helpers for the storage check and request it makes before saving the QR image. It also uses the old name for the shared click-effect setup on its share and save buttons. The other QR and transaction screens are moving to the standard AndroidX permission calls and the renamed view helper, so this screen should do the same. The goal is one consistent way to check and request permissions across screens, and saving should behave as it does today.

QRActivity1 checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission in checkPermissionAndSave. On Q and later it skips that check and goes straight to saveQrToGallery. When the permission is missing it asks for both WRITE and READ external storage through PermissionRequester.requestPermissions with request code 1234. Both branches of the shouldShowRequestPermissionRationale test make the same call. In onCreate it sets up shareLayout and saveLayout with ViewUtils.setUpButtons. QRActivity and RetailerQRView are getting the same treatment: ContextCompat and ActivityCompat, plus ViewUtils.applyClickEffect. With that, the compat and permissions helpers can stop being used everywhere. This screen is one of the places that still hold them up.

The change is to import ContextCompat and ActivityCompat and drop the imports for PermissionChecker and PermissionRequester. Then I call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments, and switch the button setup to applyClickEffect. I keep the SDK_INT >= Q short-circuit, the two-permission array, and request code 1234. The comment says 1234 has to match the case in onRequestPermissionsResult, and that handler stays as it is. I also leave the two identical branches alone. Merging them would be a separate cleanup, and the sibling screens keep the same shape. I'll confirm that ViewUtils.applyClickEffect takes varargs like the old method did, and that nothing else in this file still refers to the removed helpers.

A test should pin down three things. On Q and above, save goes straight through with no request. Below Q, if the permission is already granted, the image is saved. If it isn't, a request with code 1234 goes out for both storage permissions. Granting in onRequestPermissionsResult should then resume the save. The share and save layouts should still show their click effect.